Several different accessors are used to get the Base64 and hex forms of a public key fingerprint (a short Base64 form, a full Base64 string, a hex string). Callers should get all these forms through one consistent naming scheme, so every fingerprint screen builds them the same way.

Today `PublicKeyFingerprintActionHandler` builds `shortFingerprint` lazily from `getBase64Chars(8)` and `fingerprintHex` lazily from `toHexString()`. The fingerprint fragments use `getBase64String()` in one place and `toBase64String()` in another. These are four names for closely related views of the same bytes. The fragments would now read through `getBase64Prefix()`, and the handler through `getBase64Prefix(8)` and `getHexPrefix()`. I am keeping both `by lazy` wrappers, so the hex string is still built only when the hex dialog opens. Only the accessor names change, not when they are evaluated.

The risk is in what the argument-free calls return. In demo and test mode the fragments fill in a 44-character random string, so `getBase64Prefix()` with no length probably has to return the full Base64 form, exactly as the old calls did. Likewise `getHexPrefix()` must give the full hex string, not a shortened one. I still need to check the fingerprint class and any other callers of the old names. A test should pin down three things: the default Base64 prefix equals the old full Base64 string, `getBase64Prefix(8)` returns the first 8 characters, and the default hex output equals the old full hex.